The account-entry tests write negative checks as assertTrue wrapped around a negated condition: the login button starting disabled, a phone number not being registered, and the sign-up screen not finishing. These read awkwardly, and when one fails it gives no useful message. They should be written as direct negative assertions, with the tests' behavior left unchanged.

In AccountEntryJobsTest, three checks use assertTrue(!...). One is after SignInActivity setup, where the test expects btn_login to be disabled before a password is entered. The other two are in the sign-up test after Screens.run(500), where the test expects the Registry's phones not to contain the new phone and signUp not to be finishing. They work, but the negation is easy to miss when reading. JUnit's assertFalse states the intent directly. The class already statically imports assertEquals and assertTrue from org.junit.Assert, so I'll add assertFalse to those imports and rewrite just these three calls.

This is a pure readability change. Each condition is the same boolean, only without the leading "!", so what passes and fails stays identical and no new test is needed. The checks that stay positive, like the button becoming enabled after "secret88" is typed, keep using assertTrue. Nothing outside these assertions and the static imports has to change for this. The unused Intent import in a fragment is cleanup that goes along with it.